ArtistMenu carries a second show entry point that takes an I2.NavController and only casts it through to the one that takes a navigation.NavController. Its callers are going away in a wider cleanup of unused helpers, so the overload should go too. That leaves one way to open the artist menu.

ArtistMenu has two show methods for an ArtistEntity. The one documented for the song rows' "more" button takes an I2.NavController, casts it to navigation.NavController, and forwards to the real show. Nothing else happens in it. Elsewhere, LibraryScreens' listOrGrid overloads with moreKind, and their artist long-press path through LibraryLoadAction, are being replaced by a single albumList. PageScreens loses its navigate helper, and DatabaseDao loses many unused flows. This overload is probably dead in the same way, so I'm deleting it rather than keeping a cast wrapper nobody calls.

The risk is overload resolution. A remaining caller might pass an I2.NavController, or something statically typed as one, and would no longer compile. It could also resolve differently if I2.NavController is unrelated to navigation.NavController. I still need to search the project for show calls with that argument type, the song row's more button in particular. A build that succeeds and an artist menu that still opens from its remaining entry points are what a test should confirm.